The test that adds a deposit and opens its detail screen can crash instead of waiting. It polls for the receipt section, but while the screen is still loading there are fewer than three texts on it, and reading the third one throws. The test should wait quietly until the section appears.

In AddDepositActivityTest the test builds ShEarnestDetailActivity from the next intent. It then calls AppStart.idleUntil with a condition that takes AppStart.texts of the decor view, reads element 2, and checks that it starts with "定金收据". The view probably fills in after an async load. If idleUntil runs the condition before three texts exist, get(2) throws an index-out-of-bounds exception. That breaks the test instead of letting it keep polling. So the test is flaky for a reason unrelated to the feature it checks.

My fix is to put a size() > 2 check ahead of get(2) in the same lambda. Short-circuiting then makes the condition simply false until the list is long enough. The alternative is catching the exception inside idleUntil. That would hide real errors, so I keep the change inside the lambda. Walking the decor view twice per poll is cheap enough in a test. The assertion itself stays exactly the same: the third text, first under the title bar, must start with "定金收据".